When the saved associated unit has an address but no unit ID, web-service discovery never checks that address. It skips the address directly, and it also skips it when the web lookup returns it. Such a unit then can't be found. Any address the lookup returns should be checked unless it was already checked.

Today `ipAddress` takes the associated unit's address as soon as `SharedPrefs.getAssociatedUnit()` returns something. `checkForUnit` only runs when the address is non-empty and `unitId` is non-empty. The comment says this guard variable exists so the lookup result never checks that address twice. Since it is filled in even when no check happens, a unit with an address and a null or empty `unitId` gets no direct check. The lookup handling then probably treats the address as already done, so it is never probed. A separate flag for "was checked" would work, but the string alone can carry that meaning if it is only set inside the branch that actually calls `checkForUnit`. That is the smallest change, and I'll update the comment to say "once it is checked".

Edge cases: an empty address leaves `ipAddress` as "" either way, so the lookup comparison behaves as before. A fully valid associated unit is still checked once, before waiting for the web lookup, and is not checked again. The code that compares lookup results against `ipAddress` needs a look to confirm it is a plain equality skip. A test should cover two cases. First, an associated unit with an address but no `unitId`, where the lookup returns that address: the address is checked exactly once. Second, a valid associated unit that the lookup also returns: it is still checked only once.